When a profiling request covers columns from more than one table, the pattern finder queries every selected column against each table, even though many of those columns belong to a different table, so the queries fail or mix up results. Choosing the non-marked data set also has no effect: the counts still come only from rows marked 'Y'. Each table's patterns should come from that table's own columns, and the unmarked data set should be honoured.

Right now the loop in JDBCPatternFinderDAO goes through every column in profilerInfoDTO.getColumns() and skips only profiling_uniqueid. It builds a select for each remaining column against `source`, whatever table that column actually belongs to. With a multi-table request this produces a query for a column that doesn't exist in `source`. Since each Column carries getTableName(), the simplest fix is to skip any column whose table name differs from `source` in that same check. I'm choosing that over re-splitting the list upstream because the DAO is handed the full list. The profiler DAO now passes per-table columns for domain statistics, but I don't want to rely on every caller doing the same.

The second problem is in buildSelectQuery. When filtering is on, the join against the stats table always appends `= 'Y'`. The filterType value should choose 'Y' for type 1 and 'N' for type 2. I'll also update the javadoc to match. A test should profile a multi-table request and confirm that each table gets only its own columns' patterns. It should also confirm that data set 2 counts only the rows marked 'N'.